The email login validation for the account screen no longer fits the code around it. Other account helpers read a field's error id as a property, call `postLoginError` on the view model, and treat the repository result as a typed, possibly null value. This validator still uses the older accessor style and reads the login response without a known body type. It should follow the same conventions and keep its current behaviour: the same field errors, the same handling of status codes 2053, 2004 and 2055, and the same error path. A missing response should post nothing.

Today `loginValidation` walks a `when` in order. An empty mail, an empty password, a mail that fails `Patterns.EMAIL_ADDRESS` and a failing password check each post a login error through `postLoginError`, using `LoginFields.X.getId()` and a localized string. Otherwise it calls `accountRepository.fetchByPair` and switches on the result. On `DataHolder.Success` it reads `body.status?.code`. Code 2053 becomes a passive-account error, 2004 and 2055 post the server's message, and anything else, null included, goes to `registerEvent`. On `DataHolder.Error` it posts the error message under `LoginFields.ERROR`.

The trouble is typing. The sibling helpers I'm bringing in line (`accountLoad`, the phone-based `loginCoroutine`, `loadUserCoroutine`, `initializationLoad`) all cast the repository result to a concrete `DataHolder<...>?`. That suggests the repository hands back a holder whose body type isn't known statically, probably nullable as well. Without a concrete type, `loginResponse.body.status` has nothing to resolve against.

Three of those helpers also use `LoginFields.X.id`, so the property form is the one to use. `postLoginError` is becoming an ordinary instance method on `AccountViewModel`. Calling it with the extension receiver still works, so those call sites only change in the id argument.

I could give `fetchByPair` a proper generic return type instead. But the repository is shared by every one of these calls, each with a different entity (`LoginEntity`, `BaseEntity`, `LogoutEntity`, `InitializationEntity`). So I'm following the local pattern and casting to `DataHolder<LoginEntity>?` at the call site, which needs the `LoginEntity` import.

The cast is unchecked because generics are erased. If the body is ever not a `LoginEntity`, the failure would probably surface only when `status` is read, not at the cast. Because the subject becomes nullable, the `when` needs a branch for values that are neither `Success` nor `Error`. I'm adding an empty `else`, so a null result posts nothing, matching the siblings. Nothing else in the branch logic changes.

Tests should cover each validation branch and its field id:
- empty mail
- empty password
- malformed mail
- failing password check

They should also cover each response path:
- `Success` with 2053, 2004, 2055, another code and a null status, confirming that only the last two reach `registerEvent`
- `Error`, posting its message under the ERROR id
- a null repository result, emitting nothing on either `loginErrorEvent` or `registerEvent`